After social login, the stored member is overwritten wholesale instead of merged. When a session is cleared, analytics only gets the device id, so it does not treat the person as a guest again. Login should refresh member data without losing fields, and logout should reset the analytics identity to a guest tied to the device.

Right now the social login handler calls MemberStorage.setMember(memberInfo), which replaces the stored member outright. Then it fetches the profile and registers tracking. clearSession logs out the social providers, refreshes FlareLane device info, and calls AmplitudeManager.setDeviceId(deviceId) before shutting down ChannelTalk. LoginViewModel.logout does the same device-id call, so both exit paths share the gap. Setting the device id alone probably leaves the previous user's identity attached in Amplitude. Later events would then be credited to the logged-out account.

I'm switching to MemberStorage.updateMember and AmplitudeManager.setGuestUser(deviceId). I'm not adding a separate user-id reset call next to setDeviceId, because then both logout paths would need to stay in sync by hand. updateMember needs a look to confirm it works when no member is stored yet. That happens on a first login, and it also matters for sign-up. Tests should check that fields the login response leaves out survive an update. They should also check that after logout Amplitude has no user id and uses the given device id.